The account settings test checks name, location and email edits, but it never checks the currency setting. Picking a currency in account settings, from the list the server supplies, should be covered by the test. That way a regression in this flow is caught.

Today, editsNameAndLocationAndChangesEmail opens the account settings, edits the name and location, and waits for the new values to show. It checks that the server record for alice holds the new name, then changes the email and waits for the snackbar. The currency row, fragment_account_settings_currency, is not exercised at all. I want to slot a currency step in after the location check and before the email change, and rename the test to match. The step clicks the row and chooses "EUR (€)" in the list dialog. It then waits until fragment_account_settings_currency_text reads "EUR". I'll add a comment noting that the list comes from the server, since that is probably why the wait matters.

Rather than write new dialog-walking code, I'll reuse the pick helper in ShippingInfoTest. It finds the latest AlertDialog's ListView and clicks the matching row. For that it has to go from private to package-private. The row label must match the server's list exactly, so I still need to check that "EUR (€)" is what the test server returns.